Logging across the app is scattered over many differently named Logger packages, and some code logs through an unclear helper call. For example, SchedulePresenter reports sync errors through `e.a.c.a.a.c(...)`. Every log call should go through one common Logger so that output is consistent and easy to follow.

In SchedulePresenter, the error consumer of the sync subscription first calls view.onSyncFinished(), so the view is released even when the fetch fails. It then passes it.message to e.a.c.a.a.c. What that helper does is unclear from its name, and nothing ties it to the Logger used elsewhere. Other files import Logger from many different packages. I am moving everything to common.base.util.log.Logger. Here that means adding the import and calling Logger.error(it.message) in place of the opaque call. I am not wrapping the old helper, because the point is one obvious entry point.

The order must stay the same: onSyncFinished still runs before the log call, so a logging failure cannot leave the view waiting. it.message can be null. Logger.error's parameter type probably needs checking to confirm it accepts a nullable String. Other call sites that use the short forms, such as Logger.d, need to move to the new method names like debug. A test should check that an errored fetch still calls onSyncFinished and that the message reaches Logger.error.